In HomeFragment, the tile bound to R.id.c3 is held in a variable called hideApplication. That tile is really the break-in alert entry, the one tied to the SELFE setting and the blinking red dot. The misleading name makes the click handler and its comment hard to follow. The variable should be named after what the tile actually is, and app behaviour should stay exactly the same.

Right now onCreateView looks up eight RelativeLayout tiles, c1 through c8. The one for c3 is named hideApplication. The comment above the redDotIcon block says the hideApplication handler clears the SELFE flag and hides the dot. So the name points to hiding apps, but the code around it is about the break-in selfie alert. There is already a separate applicationiconhider tile on c5, which makes the name even more confusing. I'm renaming the local to breakInAlert. I'm not renaming the layout id or the SELFE preference key. Those are shared with the XML and with stored preferences, and changing them would ripple into other files for no real gain.

Every reference inside the method has to move together: the findViewById assignment, the setOnClickListener call, and the comment that names the handler. I'll also look through the rest of the method for any other use of hideApplication so nothing still points at the old name. The handler body stays the same. Nothing here needs a new test. Tapping c3 should still run the same click behaviour, and the dot should still appear only while SELFE is enabled.